The audio player's message callback, along with several other places in the app (chat link long-press, the profile call flow, peer subtitles, dialer search), passes two values around using an odd project-local pair type called CameraListAndIndex. The name says nothing about what it holds, and it is used far from anything to do with cameras. It makes signatures confusing and call sites hard to read. I want these places to use the standard Kotlin pair type, with behaviour left exactly as it is now.

Right now AudioPlayerView declares showMessageCallback as a function taking CameraListAndIndex<String, String>. The click listener on infoContainer builds one from actionInfo's chatId and uniqueId and passes it on. Both addInstance overloads, for ConstraintLayout and FrameLayout, take the same callback type. The values are just a plain pair, and the name CameraListAndIndex is unclear and misleading. kotlin.Pair already covers this and Kotlin code knows it well, so I'll switch to it rather than rename or keep the local class. The chat id and unique id keep their order, first and second.

In this file the change is small. I drop the unnamed.CameraListAndIndex import, which Pair does not need in Kotlin, and update the property type, the invoke call and both addInstance parameter types. Callers of addInstance pass lambdas typed against the old class, so each of them has to move to Pair at the same time, or the code won't compile. Other users of the class change alongside: ItemClickListener.onLinkLongClick and its ChatFragment and TvChatFragment overrides, ProfileViewModel's shouldMakeCall flow, ABPeerItem's subtitle, and TvDialerViewModel. Java code that cast to the old class and called getFirstValue, such as ActionDispatcher2, moves to kotlin.Pair and getFirst. I still need to search for any leftover getFirstValue or getSecondValue calls and casts, because a missed cast would fail at runtime, not at compile time.

A test should check that tapping the info container with an actionInfo that returns data calls the callback with the chat id first and the unique id second. It should also check that a null actionInfo, or null data, still does nothing.